In the photo gallery, tapping a thumbnail does not reliably open that photo in the photo viewer. The adapter's binding code also relies on helpers whose names say nothing about what they do. Tapping a photo in the grid should open the viewer on exactly that photo. Thumbnails should still load from the local copy when one exists, or from the download address otherwise. The cloud icon should show only for photos that have a non-blank download URL.

Right now onBindViewHolder in PhotoGalleryAdapter hands image loading to n2_2.n. The click goes to a ClickHandler built with this adapter and the number 1. The cloud icon is toggled through m_2.R and m_2.A. None of these names say what they do, so I can't trust the tap path to open the viewer on the right photo. I'll make each step explicit in the adapter. Loading goes through a plain loadPhoto(context, photo, imageView), which uses Glide with the local file first and the download URL second. The tap builds an Intent to ViewPhotosActivity carrying "selected_photo_id". The icon visibility is set to VISIBLE or GONE directly.

Holders are recycled, so the listener has to read the photo from view.tag, which is reset on every bind. It must not capture a stale position. The context is nullable, so I start the activity only inside context?.let. One branch of the icon check runs on every bind and either one sets the visibility, which keeps a recycled holder from keeping an old state, and whitespace-only URLs still count as blank through isBlank. Loading itself still uses context!!. ViewPhotosActivity has to read the extra and page to the matching id, probably with the new pager adapter. A test should tap a cell and assert that the started intent targets ViewPhotosActivity with that photo's id. It should also check the cloud icon for blank versus non-blank URLs after a rebind.